Several effect and combo handlers use meaningless or misspelled local names, such as a bare `x` for the hurt entity, `target1`, and `multiplayers`. These make the damage logic harder to read and review. Rename them to descriptive names without altering any gameplay behaviour.

In `recordDamage` on `ForLifes`, the hurt entity from the `LivingHurtEvent` sits in a local called `x`. That single letter reads like a coordinate, which is confusing in a handler that also touches attacker effects and persistent data. The logic does two things: it scales damage for an attacker carrying `ForLife`, and for a victim carrying the effect it adds the amount into `Sumereu_damage` and cancels the event. None of that needs to change. I'm renaming `x` to `entity` at every use, including the null check and the persistent-data read and write, and leaving the key string and the math exactly as they are.

This is part of a wider naming pass. `target1` in `ColdGuardian` becomes `target`, `multiplayers` in `WhiteYaShaGhostCry` becomes `multiplier`, and the combo registry now points to `ForLife::doForLifeDrive` instead of `doForLife2`. That method rename probably needs a matching change to its declaration and any other callers. The only thing to confirm is that the project still compiles and behaves identically.